The config singleton's accessor is named `ConfigManager.getsInstance()`, while every other singleton in the SDK, such as `EaManagerImpl` and `ActivityLifeManager`, is reached through `getInstance()`. The stray "s" is easy to mistype and makes call sites look inconsistent. Rename the accessor to `getInstance()` and have every caller and test use it, without changing behaviour. Code outside the SDK that calls `getsInstance()` needs to be updated as well.

Right now `ConfigManager.getsInstance()` lazily creates the singleton when `sInstance` is null. Its constructor supplies a default config, so the getters work before any config is set. Callers use it to read `getObtarenEaConfig()` (for example `getAutoHandleClick()` or `getMainPage()`) and `getHttpUrl()`. The name is the only odd thing about it. `EaManagerImpl.getInstance()` and `ActivityLifeManager.getInstance()` sit next to these calls.

I'm going for a plain rename, not a new `getInstance()` plus a deprecated `getsInstance()` forwarder. Keeping both would leave two spellings in circulation, and the point is to have one. The catch is that external integrators who call `getsInstance()` break at compile time. That needs a mention in the release notes, and I still need to check whether the method is part of the public surface. Behaviour stays the same: the lazy creation in the method body is untouched, and the `EaManagerImpl` comment noting that `ConfigManager` holds its own default config until the init task runs still applies.

Every call site has to move in the same change, or the build fails. In H5Dialog that means the three auto-handle checks for the left, middle and right buttons. The same checks exist in ImageDialog and CustomTextDialog, plus the URL lookups in DialogManager, UploadPushMessage, UploadEventManager and BannerManager, the config set in EaManagerImpl, and the tests that touch config. The project still needs a search for any remaining `getsInstance` references. The existing tests, including `TimeWindowAndUrlTest.httpUrl` and `LoginRetryTest`, already exercise the accessor, so compiling them and having them pass is enough. No new assertions are needed.